The scroll-to-fade title bar code in the store details screen names its two background drawables `dp` and `dp1`. The names say nothing about which view each one paints. Other screens with the same fade pattern have the same problem. A comment near `toggleFavorite` also refers to the login check by a name that does not match the function the code calls. The goal is code whose names and comments say what they mean, with no change in behavior. Readers should not have to trace assignments to understand the fade or the favorite flow.

`StoreDetailsActivity` builds two `ColorDrawable`s when `detail.pictureList` is not empty. One is the `#e7eaf0` drawable, assigned to `mTitleLine`. The other is the white drawable, assigned to `mLlTitleBar`. Both start at alpha 0, and the `NestedScrollViewX` listener sets both to `scaleAlpha(scrollY, 255f)` alongside the `mStoreTitle` text color. The names `dp` and `dp1` hide this pairing. That matters because the icon swap depends on the alpha reaching exactly 255. I am renaming them `titleLineBackground` and `titleBarBackground`, after the views they paint, and using the same names in the other fragments that repeat this pattern. `MyFragment` uses `topBarBackground` because its view is `mLlTopBar`.

I am doing a rename rather than pulling the fade into a shared helper, even though the repetition across screens suggests one. A helper would mix a behavior-neutral cleanup with a structural change, and each screen has its own scroll listener type and alpha function (`scaleAlpha`, `calcAlpha`, `computeAlpha`). Both drawables are captured by the anonymous listener object. As local vals they need no other changes, and there is no edge case: the alpha values, the initial transparency and the title color math all stay exactly as they are.

The comment above `Observable.just(ensureLoginForResult988())` calls the check `ensureLoginForResult`. I am correcting the comment to name the function actually called, so it does not point to something else. Its meaning stays the same: the value is read once, and if it is false nothing is emitted. No test can observe a rename. A compile check and a quick scroll on the details screen are enough: the bar fades in, and the icons switch to the "w" set at full opacity.